The sync settings error line calls the shared contact-support button with parameter names that no longer fit it. The button now describes its inputs as the place in the app and the code support receives. Update this caller so it builds against the current API. Also narrow the screen's visibility, since nothing outside its module should call it.

ErrorDetailLine in the sync settings screen calls ContactUsButton with product = "Sync" and errorCode = error.name. The comment beside it says support receives the enum constant's name, so renaming a SyncErrorCode constant changes what they see. The button's parameters are probably being renamed to place and code elsewhere, which would break this named-argument call. I could fall back to positional arguments, but naming them as place and code keeps the call readable and matches the button's new wording. The values stay the same: "Sync" and error.name. That keeps the code support receives unchanged, and the comment still holds.

Separately, SyncSettingsScreen goes from public to internal. Any callers outside the module would stop compiling, so I still need to check that previews and navigation live in the same module. Every other ContactUsButton caller has to move to the new names too. A test should confirm the button still gets the enum's name as its code.